When the live-experiment websocket disconnects or fails to connect, the "Device Disconnected" toast is shown from the websocket's callback thread rather than the UI thread. This can crash the app or show nothing. The toast should appear reliably on the activity whenever the connection drops or fails.

In InsiderExperiments, the websocket listener's onDisconnected and onConnectError callbacks check that mActivity is non-null and then call Toast.makeText(...).show() directly. These callbacks probably run on the websocket library's own thread, not the main looper. Android toasts need a thread with a Looper, so this path likely throws or silently fails exactly when we want to tell the user the device dropped. The simplest fix is to wrap each toast in mActivity.runOnUiThread with a Runnable. The activity is already the toast's context, so I don't need a separate Handler on the main looper.

The null check stays outside the Runnable. mActivity is read again when the Runnable runs, so if the field can be cleared in between, that still needs a look. The message text stays "Device Disconnected" for both callbacks. Other listener callbacks that touch the UI should probably get the same treatment. A test should trigger a disconnect and a connect error and check that the toast is posted on the main thread without an exception.